The loan sheet screen still calls the old string helper class and the old repository field. Shared helpers are being moved into one app-wide utility class with new method names, and the base activity's data access is being unified under a single field. Until this screen is brought in line, it will not build alongside the other loan screens. The form must keep exactly the same validation, toasts, submit-button colouring, one-time success dialog and unsaved-draft prompt. Only the helpers and data access it goes through should change.

LoanSheetActivity validates a long loan form in three places. The focus-change listeners toast when a field is left with a bad value. refreshSubmitState colours the submit view orange or text4. submitLoan walks the fields in screen order and stops at the first failure, with a toast and a shake. All of these go through StringUtils: isChinese, isValidAge, isValidPhone, isValidIdNumber, parseInt and isNotEmpty. The same helpers also feed the mileage check when the request map is built, and the draft check in finish. Separately, the screen reads and writes the "show_loan_notice" flag and submits through a field called repository.

The helpers are being consolidated into AppUtils, and several of them are renamed along the way. isValidPhone becomes isMobilePhone, isValidIdNumber becomes isValidIdCard, and parseInt becomes toIntLimit. The sibling screens are switching to this class too. LoanConsumptionActivity and CarUserLoanActivity already reach data through dataLoader, and CarUserLoanActivity now calls AppUtils.isMobilePhone and AppUtils.openLink. This screen's repository field is the odd one out, so it has to use dataLoader as well. Otherwise it stops compiling once the old class and field go away.

I am doing a straight rename at every call site. I am not wrapping the old names in a local helper or keeping StringUtils around as a shim. A shim would leave two names for the same checks, and the comment above refreshSubmitState already warns that its conditions must match submitLoan's. Having both paths call the same AppUtils methods keeps that match easy to see. I am leaving the bounds alone on purpose: years 0 to 99, months 0 to 11, salary 1000 to 999999, quota 1 to 99999999 and duration 1 to 999. The same goes for the softer focus warnings, such as the salary warning, which only fires when the parsed value is above 0.

The rename is the part I need to verify. The bounds only behave as they do now if toIntLimit returns what parseInt returned for blank or non-numeric text, and for values too large to parse. The name hints at clamping or a cap, so I still need to look at what it does with overlong input. This matters most for quota. The focus warning fires above 99999999, and submitLoan rejects anything outside 1 to 99999999. If toIntLimit caps differently, an oversized quota could pass or fail differently than it does today. The years and months lower-bound checks also depend on what invalid text parses to. In the same way, isMobilePhone and isValidIdCard must accept the same 11-digit and 18-character inputs that the toasts describe. isNotEmpty must also keep its handling of null, because finish calls it on the saved-draft strings.

I have to update the import, every helper call, and the three data calls: load and save of "show_loan_notice", and addLoan. The flag logic itself stays the same. The dialog shows while the stored value parses as true, with "true" as the default, and the flag is then saved as "false". Other screens that used StringUtils or the repository field probably need the same treatment, and I need to search for remaining references before removing the old class.

A test should pin the boundary values on both sides for each numeric field, in both refreshSubmitState and submitLoan. It should also cover blank versus non-numeric input for the integer fields, valid and invalid phone and ID numbers, and a name containing non-Chinese characters. For the flag, the first successful submit should show the dialog and later ones should only toast and finish. Any non-empty field should still trigger the draft dialog on finish.